The record converters' allocationSize methods in the uniffi.gemstone Java sources pass their summed long sizes through kotlin.ULong.constructor_impl. This ties plain Java to a Kotlin inline-class helper for no reason. The sizes should be returned as plain longs, with the same values as today.

Right now FfiConverterTypeGemContactAddressInput.allocationSize_I7RO_PI adds up the five field sizes (contact id, chain, address, memo, replacing id) into a long. It then returns ULong.constructor_impl of that long, and this is the only reason kotlin.ULong is imported. As far as I can tell the call just hands back its argument, so the value is already the answer. The wrapper adds no meaning and needlessly leans on a Kotlin internal from Java. I'll return sizeForFields directly and drop the import. Only the return changes; the summed fields and their order stay the same.

The same pattern runs through many sibling converters, some with deeply nested wrappers, such as GemSwapViewState and GemTransactionDetailRows. Those all need the same treatment, and the extra parentheses left behind are harmless. I'm not changing the choice of allocationSize_I7RO_PI versus allocationSize for each field. A test should check that allocationSize equals the bytes write actually produces, for inputs with and without the optional memo and replacingId.